The reminder test's check that every scheduled alarm is an RTC_WAKEUP, allow-while-idle alarm reads the alarm's type in a way that probably no longer resolves cleanly against the test library's scheduled-alarm class. The check should read the type reliably so the suite builds and still guards exact wake-up reminders.

The test collects the scheduled alarms, maps each through alarmTodo to compare title, id, notificationId and the trigger time rounded to the minute, then asserts that every alarm has isAllowWhileIdle set and a type equal to AlarmManager.RTC_WAKEUP. It reads the type through Kotlin property syntax, it.type. On a Java class that exposes both a public field named type and a getType() accessor, Kotlin binds that syntax to the field, not the getter. My guess is that the field is deprecated or otherwise not the supported way in, probably tied to a test-library update that comes with the other test work, but that needs a look.

Calling getType() explicitly makes the target unambiguous and keeps the assertion's meaning unchanged. isAllowWhileIdle still reads as a property, and I want to confirm it still resolves to the intended accessor. No production code changes. The test should still require that every alarm is both allow-while-idle and RTC_WAKEUP, so a regression to inexact or non-waking alarms fails it.